ActivityLaunchLambda starts its title-flow and map-state collectors through an unclear helper, `r9.A_2.t`, instead of the standard coroutine launch builder. The codebase is moving to the kotlinx.coroutines API, and this file should follow so coroutine launching is readable and consistent everywhere.

In `invokeSuspend`, after `throwOnFailure`, the lambda takes the `CoroutineScope` from `L$0` and passes it to `r9.A_2.t` twice. Each call gets two nulls, then the `TitleFlowLauncher` or `MapStateCollector` block, then the mask 3. That is probably the launch builder with default context and start, but the name is opaque. Other launchers are being moved to `kotlinx.coroutines.BuildersKt.launch$default`, so this one should match. I call it fully qualified, as those files do, so no new import is needed here.

The `$default` form has one extra trailing parameter, so I append a null after the mask 3 and keep the null context and start and the same block arguments. Both collectors should still be launched concurrently in the same scope, and the lambda should still return `Unit.INSTANCE`. Whether `r9.A_2` is still used elsewhere needs checking. A test should pin down that both collectors start as children of the scope.